In the subscription history item's expand/collapse arrow, the local values for the icon and its content description have meaningless names (result, str3). That makes the composable hard to read and maintain. They should have names that say what they hold, with no change in behavior.

Right now SubscriptionHistoryItemContent works out two values from expanded.value. The first picks Icons.Filled.KeyboardArrowUp when expanded and KeyboardArrowDown when collapsed. The second picks the matching string resource, such as R.string.icon_up, inside its own replaceable group. Both are passed to Icon by position. Their names, result and str3, say nothing about their purpose, so a reader has to trace each one to its use to see which argument is the image and which is the accessibility text. The comment above them already describes them as the arrow and its content description.

I am only renaming them, to arrowIcon and arrowDescription, and updating the two positional arguments to Icon. I am leaving the composer group keys, the stringResource calls, the modifier and the tint alone, so the compiled behavior and recomposition stay the same. These are locals, so nothing outside the function refers to them. A test can still check that the arrow and its description flip together with expanded.